The timeline code that inserts time headers into the billboard detail list (insertTimeHeader) casts every element it takes from infoList and infoListCopy to Info. The lists already hold Info, so the casts are redundant and the IDE flags them as warnings. This makes the method harder to read. The wanted result is the same code without these casts and with exactly the same behaviour.

Inside insertTimeHeader, every read from infoList and infoListCopy is wrapped in an explicit (Info) cast. That covers the last element read into temp, and the elements read into temp2 and tem1 in both branches that rebuild the copy list and strip entries whose getType_() equals "createtime". I am assuming both lists are declared with an Info element type. In that case the casts add nothing at runtime, because the compiler already inserts the checked cast for a generic get. They only add noise and IDE warnings. The same kind of cleanup has already been done where CoordDetailTask cast getBinding() to CoordDetail2Binding, which suggests getBinding() there already returns that type.

I am only deleting the casts and leaving the logic alone. That includes the loop that calls infoList.remove(i) while it walks infoListCopy by the same index, which deserves its own look later. Before I drop anything, I need to check the declarations of infoList and infoListCopy. If either one is a raw List or List<Object>, removing the cast breaks compilation, so the build itself is the main check. No test should see a difference. An existing test of header insertion, if there is one, should still produce the same list with the same "createtime" entries removed and re-added.